The "ad frequency" timing sent to analytics whenever an interstitial is shown is always close to zero. The "lastinterad" timestamp is overwritten before it is read, so the value never reflects how long it has been since the previous interstitial. It should report the real interval between ads.

In InterstitialAdListener's callback, the code commits System.currentTimeMillis() under "lastinterad" first. Only later, inside the try block, does it read that same key back and pass it to timeBetween together with the current time. So the "previous" timestamp is really the one just written, and the interval is always about zero. The fix is to read "lastinterad" into a local lastAd before the commit and give that to timeBetween. Moving the commit to after the analytics call would also work, but the commit is meant to run before the interstitial is shown, so I keep that order. On the first ad ever, lastAd is -1, the default passed to getLong. What timeBetween does with -1 still needs a look.

The same read-after-write bug appears in InterstitialAdTask and DismissLoadingTask, and they get the same fix. A test should store a known earlier timestamp, trigger the callback, and check that the interval passed to timeBetween is measured from that stored value. It should also check that "lastinterad" is updated to the current time.